Some local variable names in the matrix activity mislead or say nothing. The bitmap drawn under the white copy of each header cell is called `blackImage`, but the vectors that make it are set to a grey of 150,150,150, and the comments already call it the grey copy. The animator sets in the cell fade-out and in the two `MoveImageView` scale animations are all called `s1`. Anyone reading the shadow or animation code has to work out what these names mean. The names should say what the values are, with no change in behaviour.

In the header-cell drawing code, I build several bitmaps from `bodyCartoon` with `ShapeDrawHelper.getBitmapByCartoonData`. Before one of those calls, each vector's `originalBorder` and `originalBackground` is set to `DrawVectorColorSolid(Color.argb(255, 150, 150, 150))`, which is grey. The result is stored as `blackImage`. It is drawn 2.5% of the cell width lower than `whiteImage` so a shadow edge shows, and it is recycled after the cell is done. The comment above the draw already calls it "the grey copy". So the name conflicts with both the colour and the comment, and a reader could think there is a black layer somewhere. Renaming it `greyImage` makes the name match the colour and the comment. That name also fits with `whiteImage` and `originalImage`, which are named after their content. I considered `shadowImage`, but the comment explains the shadow effect in terms of the grey copy, so "grey" lines up better.

The other name is `s1`, used for an `AnimatorSet` in three places. The first is the fade-out in the game display container, where each child gets an alpha animator with a random duration and they run together with `playTogether`. The other two are in `MoveImageView`. One runs scaleX/scaleY from 1.5 down to 1 over 250 ms. The other runs from the current scale to a target `scale`, also over 250 ms. There is no `s2` in any of them, so the "1" tells the reader nothing. I'll call each one `animatorSet`. Each declaration is local to its own block or method, so using the same name in all three causes no shadowing or clash. I still need to check each enclosing scope for an existing local or field called `animatorSet`. A field with that name would be hidden inside the block, though that is probably harmless.

This is a rename only. Every use of each variable has to change: the declaration, `playTogether`, `setDuration`, `addListener`, and `start` for the sets, and the declaration, `drawBitmap`, and `recycle` for the bitmap. The draw call uses the image twice, in `getWidth()` and `getHeight()` of the source rect, and that call is also where the bitmap is passed in. If I miss one reference, the code won't compile, so the compiler will catch any gaps. The arguments, the offsets (`boxDisplayRect.width*0.025`), the draw order (grey first, then white, then original), and the recycle order all stay the same.

The same kind of cleanup is going on in related classes, such as the helper's `path` becoming `vectorInfo` and the `GameInfoView` constructor parameters. This file doesn't need to change anything outside itself. The `ShapeDrawHelper` entry point I call keeps its name and signature.

One detail to keep: `greyImage` is only drawn inside the header-cell branch, but it is recycled unconditionally next to `whiteImage` and `originalImage`. I won't move that. It only matters that the bitmap is not used after `recycle()`, and renaming it doesn't change that.

For testing, nothing changes at runtime, so a clean build is the main check. If there is an instrumented or screenshot test of the matrix board, the header cells should still show the grey edge below the white layer, and the pixels should be identical. The fade-out of the game display children and the two 250 ms scale animations of `MoveImageView` should run and call their listeners as before. A test that checks the listener's end callback fires once per animation set would confirm that nothing was wired to the wrong object.